The recommendation-impression logging on the product home screen reads its list of recommended products from the recommend slot. That accessor is changing: the slot now exposes its contents as products instead of items. The logging code must use the new accessor so it still builds and still reports which products were recommended.

In ProductHomeActivity, the block that builds the recommendItem for tracking returns early when the rcmId is empty, the product is null, the recommend slot is null, or the slot's list is empty. Otherwise it walks every RecommendProductVO in the slot. For each one it adds a TorosItem holding the item's id as a string and its 0-based offset. Both the empty check and the loop call getItems() on the recommend slot. The slot class probably now names that list getProducts(), so these calls have to move to the new name or the activity won't compile.

I keep the logic identical: same early-return conditions, same order, offsets still counted from 0. I'll search the project for any other callers of the slot's old getItems(). A test should confirm that an empty products list logs nothing and that a non-empty list produces ids with consecutive offsets starting at 0.